The deactivate-device screen's view contract uses misleading names. The calls that show and hide the loading indicator around each load or deactivate request are named after rooted-device checks and a rooted dialog, though they do nothing of the kind. Readers get confused. Rename them so the names say what actually happens, with no change in behaviour.

Right now DeactivateDevicePresenter calls view.checkRootedDevice() before loadActivations and deactivateDevice. It calls view.showRootedDialog() after onActivationsLoaded and onDeactivationSuccess. In DeactivateActivity those methods only post showLoadingView and hideLoadingView to mLoadingView. The error path goes through a private helper called setToolbarTitle, which hides loading and shows the error message without touching the toolbar. So the DeactivateView interface, the activity and the presenter comments all describe rooted-device handling that does not exist. I'll rename the pair to showLoading and hideLoading, and rename the helper to showError. That means updating the interface, the activity overrides, the presenter calls and the presenter comments together.

I'm renaming rather than adding new methods next to the old ones, because leaving the old names behind keeps the confusion alive. Each method body stays exactly the same, including the post-to-main-thread behaviour. Any other implementers of DeactivateView, or test doubles, probably need the same rename, so I'll search for them. A test should check that the presenter calls showLoading before each request and hideLoading after a successful load or removal, and that showErrorDialog still hides loading before it shows the message.